Several test helpers that read data back from the test server each repeat the same callback boilerplate: build a response handler, send the request, wait until a reply lands, then parse it. They also treat failures inconsistently. I want one shared way to make a blocking request in tests, and every helper, including the one that reads the signed-in user's resumes, should use it.

Today resumesOnServer wraps ResumeRequest.getResumeList in an anonymous TextHttpResponseHandler. It stores the parsed "data" array in a one-slot array and spins on TestServer.await until that slot is filled. On an HTTP failure or a JSON parse error it throws AssertionError from inside the callback. The user and bank helpers do nearly the same thing but substitute "{}" on failure, the position helper in DeliverActivityTest throws AssertionError as this one does, and Screens already has a generic call helper. The cleanest fix is to move that helper into TestServer, next to await, so every test class can use it. Then resumesOnServer becomes a single expression, and the loopj and Header imports can go.

This changes how failure behaves. A failed request now yields "{}", so I switch to optJSONArray("data"), which returns null rather than throwing. The declared JSONException covers a malformed body. Callers of resumesOnServer probably need a look, both for the new throws clause and because they may now get null. A test should confirm the resume list still comes back after an upload.